Screens and their helper listeners and callbacks reach their view binding through explicit casts to the concrete binding class, such as RecordCalendarBinding. These casts are noise that hides the logic. I want the binding used directly, with its concrete type, everywhere, and with the same behaviour.

In RecordDateSelectListener, the time picker's selection turns the chosen date into a Calendar. It then casts fragment.binding to RecordCalendarBinding twice: once to set monthText to the "yyyy年MM月" label, and once to scroll the calendar to that year and month, using day 20 with the scroll flag set to true. The casts only exist because the binding field is probably declared with a generic or base binding type at the point where it is read. The project probably has a generic base fragment or activity typed by its binding, which is how MineFragment and HelpAndFeedbackActivity are declared. So the clean fix is to rely on that type parameter and drop the casts at each use site. Another helper variable or accessor per class would only add clutter.

This is a mechanical edit across many files: activities, fragments, callbacks and consumers. The rule is that only the cast goes. The month text, scroll arguments and visibility logic all stay exactly as they are. I should check that the base fragment's binding field is typed for RecordCalendarBinding before I remove the cast here, or this will not compile. The viewModel cast in RecordCalendarCallback stays, because only the binding is being cleaned up. The check that matters is that the project compiles. After that, a quick manual pass should confirm that selecting a date still updates the month label and scrolls the calendar.